The Paytm redeem confirmation screen loses the redeem amount and mobile number when Android recreates the fragment, for example after rotation or process death. The confirmation then shows or submits empty values. These values need to survive recreation.

Right now newInstance in RedeemPaytmConfirmFragment sets amount and mobile directly on the instance fields, and its own doc comment says they are not put in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not the instance fields. So after rotation or process death, amount is 0 and mobile is null. The values the user entered are gone, and whatever onCreateView shows or sends later is wrong.

The standard fix is to also put both values into a Bundle passed to setArguments, and to read them back in onCreateView when getArguments() is non-null. I'd rather do this than override onSaveInstanceState, because arguments are persisted automatically and cover the first creation too. I'll keep the field assignments in newInstance so the current behaviour stays the same, and update the doc comment. If the arguments are missing, the fields are left alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that amount and mobile still match what was passed to newInstance.